Three tests in the store admin job tests each open the owner's outlet list with the same steps: log the owner in at home, open the manage-outlet entry from the drawer, and wait for the outlet list screen. Two of them also wait for the two outlets to appear, and one does not. The duplication makes the tests harder to read and lets them drift apart. I want one shared way to reach the loaded outlet list, so that every outlet test starts from the same known state.

Right now ownerAddsEditsAndDeletesAnOutlet and ownerSavesAnOutletWithoutRepickingItsCityAndTheCityStays each repeat the same four steps: ownerAtHome, driver.openFromDrawer with nav_menu_manage_outlet, awaitInner on listOutletFragment, and driver.await until list(activity).childCount is 2. selectAllUnderASearchKeepsTheProductsTheSearchHides does only the first three steps and then presses addBtn at once. So the setup is copied, and it has already drifted.

I am pulling the four steps into a private helper, ownerOpensTheOutlets, that returns the MainActivity once the list shows the owner's two outlets. All three tests will call it. This follows how the printer tests handle the same problem. There, the no-printer dialog steps become a helper named after what the owner is doing, and other helpers and tests build on it. I am keeping the helper in this test class, not in the driver, because the count of two belongs to this class's seeded outlets. The name reads as a step in the owner's job, like ownerAtHome.

The one real change in behaviour is in the select-all test. It will now wait for the two outlets to load before tapping add. That should only make it steadier, since the add button is pressed on a fully loaded list and not possibly mid-load. It does mean that test now also fails if the seed data ever stops producing exactly two outlets. I think that is acceptable, because the other two tests already depend on that count. Nothing outside this class has to change. The tests' own assertions stay as they are. The thing to check is that all three still pass when run against the shared starting state.